The member profile screen, reached at "/mine/save_info_activity_need_login", calls a set of helper classes for popups, routing, date formatting, dp conversion, keyboard, spans, colours and empty-string checks. These helpers don't fit the rest of the project, and their package names are unclear. The screen should use the same popup, router and utility libraries as the rest of the module, so it builds and stays maintainable. Its behaviour must not change: birthday picking and formatting, submit-button enabling, avatar upload navigation, the styled tip text, and the first-visit title handling.

Right now SaveInfoActivity gets most of its plumbing from a handful of short, unclear packages. Popups are built with PopupFactory.Builder, and the birthday picker gets an OnTimePickListener. Dates are formatted with DateFormatter.format, margins use DpUtils.dpToPx, and the keyboard opens through KeyboardHelper. Spans are built with SpanBuilder and colours come from ColorResKt. Empty checks go through ResourceStringUtils.isEmpty, and the avatar screen opens through RouteNavigator. Yet the file already imports TimePickerPopup from com.lxj.xpopupext and the @Route annotation from ARouter. So the real libraries are on the classpath, and these wrappers are a second layer that nothing else in the module agrees on.

The fix is to call the libraries directly. XPopup.Builder hosts the custom TimePickerPopup. The picker callback becomes xpopupext's TimePickerListener, which the popup's setTimePickerListener probably expects anyway. ARouter.getInstance() replaces RouteNavigator for the upload-avatar navigation, and it keeps the same path, the "url" extra, request code 1003 and LoginAction. For the small utilities I'll use the Blankj utilcode classes that the sibling coupon fragments and adapter also use. TimeUtils.date2String(date, "yyyy-MM-dd") handles the birthday. SizeUtils.dp2px(32f) sets the nickname top margin. KeyboardUtils.showSoftInput(this), ColorUtils.getColor, SpanUtils.with(...).append/setForegroundColor/create and StringUtils.isEmpty cover the rest. I could write thin local wrappers again, but that only recreates the problem. Direct calls keep this screen consistent with the other files I'm touching.

Two calls aren't about libraries but about Kotlin property access. viewModel.setFirst(...) and SpHelper.getRefer() look like Java-style accessor calls. If isFirst and refer are declared as Kotlin properties, which seems likely, the getter and setter can't be called by those names from Kotlin. So I'll write viewModel.isFirst = ... and SpHelper.refer. The ordering comment still holds: the flag has to be set before initTitleBar reads isNewer(), so that assignment stays first in initParam.

The edge cases are mostly about keeping semantics identical. StringUtils.isEmpty has to treat null and "" as empty, exactly as the old check did. Otherwise the avatar, nickname and birthday branches in the memberBaseInfo observer would change which views show. The cached-login update also depends on it, because it only overwrites picUrl when the new value is non-empty. dp2px returns an Int, which fits topMargin directly. The birthday logic still only accepts dates before now. I'll keep the span text and the two colour resources, color_main for the asterisk and color_b1b1b1 for the sentence. The submit rule stays the same: a non-empty nickname, a birthday, a chosen gender, and the edit icon hidden when a picture is required.

Other files change along with this one. The coupon fragments and CouponAnimAdapter in the mine module use their own unclear helpers and need the same treatment. They also share SpHelper.refer and need their SensorRecord.onClickCoupon calls updated to the current parameter names and nullability. I still need to check any further callers of the old helpers across the project before those helpers can go.

A test, or at least a manual check, should confirm a few things. A picked past date shows as yyyy-MM-dd and a future one is rejected. The submit button turns on only when all the conditions are met. A loaded birthday disables the field and switches the button label to "确认修改". Tapping the avatar opens the upload screen with the current URL. The tip renders with the asterisk in the main colour. It should also confirm that a first-visit launch, with "isFirst" set to true, still produces the first-visit title bar.